The second parameter of `PlayerHelper.updatePlayNumber` is misspelled as `serion_id`, though it carries the vod serial id. The name makes the signature and IDE hints confusing. It should read as the serial id it is, with no change in behaviour.

Right now `updatePlayNumber(int vod_id, int serion_id)` always builds a fresh `PlayerUpdatePresenter`. It fills a `PlayerNumberRequestBean` with `setVod_id(vod_id)` and `setVod_serial_id(serion_id)`, then calls `fetch`. "serion" looks like a typo for "serial". The setter it feeds, `setVod_serial_id`, confirms what the value means. I'm renaming the parameter to `serial_id` so it matches the setter and keeps the file's snake_case style.

The rename stays inside the method, because Java callers pass arguments by position. Other files need no edits, and the signature's types and order are unchanged. Both places that use the name, the parameter and the setter argument, must change together or the code won't compile. I'm keeping the presenter replacement and the request flow as they are. No new test is needed beyond a compile check. An existing test, if there is one, should still see `vod_id` and the serial id reach the request bean unchanged.